Every place that fetches the scene manager singleton and uses it as a bb__JoeGame first runs a verbose instanceof block that does nothing useful before casting anyway. This clutters the breakable-object destroy path and similar spots. The code should read plainly, with unchanged behaviour whenever the instance is a game.

When an object breaks, the code increments bb_sessiondata_SessionData.g_destroyedObjects, gets bb_ascenemanager_ASceneManager.g_GetInstance(), and then runs an instanceof check. That check assigns the variable a cast of itself, which is a no-op because the variable stays declared as the base type, or null when the check fails. The very next statement casts to bb__JoeGame again to bump f_currentSceneAsLevel.f_levelDestroyedObjects. The guard therefore adds nothing. The only difference is the failure mode: a non-game instance fails with a NullPointerException today, and a ClassCastException without the guard. Both crash, so I drop the block and keep the direct cast.

I could instead declare a bb__JoeGame local once, but keeping the existing local and the single cast is the smallest edit. The same pattern appears in the menu scene, the player's jump, slide and kick counters, and the splash scene, so those get the same cleanup. A test should confirm that breaking an object still raises both destroyed-object counters by one and still awards achievement 118.